TransformationItem no longer compiles against the current utility and config service APIs. It still declares the host-name configuration as the old Parameters type. It needs to build again and keep resolving "host.name", falling back to "localhost", exactly as before.

Right now TransformationItem imports com.ibm.wps.util.Parameters and holds the result of configService.getParameters() in a Parameters variable. It then reads "host.name" through getString, and the comment says it falls back to "localhost" when that parameter is missing. getParameters() probably now returns NameValuePairs, since PortletItem is being moved to the same type at the same kind of call site. So the smallest fix is to change the import and the local variable type to NameValuePairs and leave the getString lookup and the fallback alone. I prefer that to casting or adding a wrapper, because nothing about how the host name is resolved should change.

I still need to check that NameValuePairs has a getString(String) that returns null for a missing key. The localhost fallback depends on that. I also need to search for any other remaining use of Parameters. WireItem is already being moved to CountableIterableListModel for getLocales(), so the API moves look coordinated. A test should pin down two cases: with "host.name" set, that value is used, and with it missing, the result is "localhost".